The adapters' convert methods mark the holder parameter with an unclear annotation imported from n.c.a.d_2. Readers and tools can't tell what it means. Replace it with the standard JetBrains not-null annotation in JDGoodsAdapter and the other list adapters so the intent is plain.

JDGoodsAdapter.convert annotates its BaseViewHolder parameter with @d_2, imported from n.c.a.d_2. The name is unclear. It probably marks the holder as non-null for the base adapter, but nothing in the name says so, and IDE null checks may not recognise it. The same import and annotation appear in many sibling adapters: EbikeServiceAdapter, PddGoodsAdapter, TaoBaoGoodsAdapter, CouponListAdapter, the message adapters and others. Fixing only this file would leave the codebase inconsistent.

I'm replacing the import with org.jetbrains.annotations.NotNull and writing @NotNull on the holder. That annotation says the same thing in a form everyone recognises. I'm not dropping the annotation altogether, because keeping it documents the contract with BaseQuickAdapter's convert. The item parameter stays unannotated, and the method bodies are untouched.

I still need to check that the JetBrains annotations artifact is on the compile classpath. Once every user is converted, n.c.a.d_2 may have no users left, and I need to confirm that too. There is no behaviour to test. A clean build is the check.